Flag values do not refresh when a device account is added or removed, or when the system-property update broadcast is sent. Both data sources have broadcast receivers, but nothing triggers them. Flags should be invalidated and re-read whenever these events happen, without restarting the app.

WeblabDataSource builds mAccountRegistrationReceiver through its factory and passes itself as the listener, but never registers it with the context. So accountRegistrationChanged never runs and the directed ID sent to mWeblabClient goes stale. SystemPropertyDataSource has the same problem: UPDATE_FILTER exists, and its own comment says it is unused. I'll call context.registerReceiver right after the receiver is created, just before mRecordTriggerOnUpdate is assigned. To do that, AccountRegistrationReceiver.FILTER changes from private to internal. I'm also switching to an explicit setDirectedId call, because the client probably exposes only a setter, so property syntax doesn't resolve.

For system properties, registering inside the factory's create keeps the data source free of any Context. It does mean the Factory constructor now takes a Context, so every caller that builds it has to change. Nothing unregisters these receivers yet, so their lifetime needs a look. Tests should check that each receiver is registered with the correct filter, and that an account-added broadcast leads to invalidate being called.